Tests have no way to reach the Play update and review managers that the main module builds. Today those managers are created inline and handed straight to InAppUpdateManager and ShowReviewUseCase. A test cannot reach the fake update manager to mark an update as available, or check that Play's update dialog opened. The managers need to be reachable from the module so the in-app update and review flows can be driven end to end.

In MainModule, inAppUpdateManager wraps either AppUpdateManagerFactory.create(app) or FakeAppUpdateManager(app), depending on hasPlayStore. showReviewUseCase does the same with ReviewManagerFactory and FakeReviewManager. Each underlying manager is built inside the constructor call and then lost, so nothing outside can see it. A UI test that wants to call setUpdateAvailable and then check isConfirmationDialogVisible has nothing to cast. I'll split each manager into its own lazy property, appUpdateManager and reviewManager, with the same hasPlayStore choice, and have the wrappers take them. Being lazy, the wrapper and the test then get the same single instance. Building a second fake in the test would not work, because the wrapper would hold a different object. Injecting a test module would need more wiring than exposing the properties.

Behaviour doesn't change for callers. The test can cast container.main.appUpdateManager to FakeAppUpdateManager because tests probably run without a Play Store, but that still needs a look. The update test should mark an update available, call checkForUpdates, see the "An update is available" prompt, click Update, and confirm the fake's confirmation dialog shows. A review test should confirm that didShowReviewOnce flips only after the start date is eight days back.